The language settings screen is hard to read because some local names say nothing about what they hold. One local holds the device's current locale language but is named `lang2`. A dialog click callback uses `di` and `i`, and the JSON success callback calls its integer `responeCode`. Rename these so their meaning is clear, and change nothing about how the screen behaves. The same cleanup is going on across the app.

When a language row is clicked, the handler calls `selectLanguage(pos)`. It then reads the current locale's language into `lang2`, compares it in three if-statements to pick a `langTran` value, and sends the status update. The name `lang2` suggests a second language, or one copied from somewhere else, when it is just the current one. I'll call it `currentLang`. In the alert dialog's `DialogInterface.OnClickListener`, the parameters `di` and `i` become `dialog` and `which`, the usual Android names. In `onSuccessJson`, `responeCode` is misspelled. I'll rename it to `requestCode`, but I still need to check the callback interface to make sure the integer really is a request identifier and not a response status.

All of these are parameter or local renames, so no callers change. Java does not match override parameters by name, so renaming the parameters of `onClick` and `onSuccessJson` leaves the overrides valid. The three comparisons and the strings they use stay exactly as they are. No new tests are needed: the build should compile, and the language selection and alert flow should behave as before.